The duplicate-contact test does not check how the contact editor and its delete dialog read and take a finger. After the duplicate prompt is cancelled, the editor's screen goes unchecked. The delete confirmation's grey Cancel on white reads poorly, and nothing records that. The test should check the editor there and name the dialog's known fault with its cause, so later regressions show up.

The test opens the editor, triggers the duplicate prompt and cancels it with R.id.cancel. It then only confirms that "0122" is still among the texts before saving. It never runs ScreenWords.check on the editor at that point. Later it opens the delete dialog, asserts its title and taps NEGATIVE, also without any word check. I'll call ScreenWords.check(manage) right after the cancel. Back in the editor, the save action shows SAVE, and that should read, so I expect an empty list.

For the dialog, the Cancel button is a real fault: "'Cancel' reads 1.16:1 on #FFFFFF". ManageContactActivity.deleteContact gives it grey1c on pop_up_color, which is white, both in its own code. Other tests now name a known fault with ScreenWords.names rather than filtering it out, and I follow that here. I register it with that exact fault text and a reason before the tap, so the fault is recorded with its cause instead of silently passing. grey1c is also the ground colour of other screens' words, so changing the colour is not this test's call. No imports should be needed, since ScreenWords and List are already used in the test.